The network layer awaits every request by passing the call into a wrapper, as in awaitOrError(requester.getAlbumCategories()). In longer requests such as dynamicRecommend or getFavouriteFeeds, the real request ends up buried in nested parentheses, and the last closing paren dangles on its own line. I'd like awaiting to read left to right, with the request built first and then awaited. This should apply the same way in every repository and API object, such as FeedRepo and PizzaApi, with no change to what any request returns or how errors are reported.

Right now every suspend function in FeedRepo gets its result by handing a Retrofit-style call to a free function: awaitOrError(call) or awaitOrError(requester.something(...)). For short calls this is fine. For multi-argument builders it reads inside out. dynamicRecommend is the worst case. Its argument list spans several lines, and it ends with a lone closing paren that belongs to the wrapper rather than to the request. getFavouriteFeeds has the same shape. PizzaApi repeats the pattern a dozen or more times.

The fix I want is to make awaiting a member-style call on the call object itself, so that each site reads requester.getX(...).awaitOrError(), or call.awaitOrError() where the call is already held in a local. The cleanest way is probably to turn the existing helper into an extension on the call type, keeping the same name and the same return type, PizzaResponse<T>. Callers then change only in syntax. I still need to open the helper's definition to confirm its receiver type and that its generic signature carries over unchanged.

I considered leaving the top-level function in place and adding the extension next to it. That would make the migration incremental, but the two would overlap in name, and it would leave two styles in the codebase indefinitely. I'd rather convert the helper outright and move every caller in the same pass. The compiler will flag any site I miss, because the old call form stops resolving. Besides FeedRepo and PizzaApi, other repositories probably use the wrapper too, so I'll search the project for every remaining awaitOrError( occurrence before calling this done.

Behaviour must not shift anywhere. The surrounding logic in FeedRepo stays exactly as it is. The recAttribute is stamped onto feeds after the awaited response. getAlbumFocusImages and getAlbumCategories replace the preload only when data is non-empty. getAlbumCards moves cardIndex and cardHasMore only on a successful preload call. All of these consume the response value, and only the expression that produces it changes. Default parameters are untouched, such as size = 15, pageSize = 8, and fetchJackpot's type = 2.

One syntactic edge case matters. In dynamicRecommend the awaiting call ends up on its own line, starting with a dot after the closing paren of the requester call. Kotlin treats a line that begins with a dot as a continuation of the previous expression, so the expression-bodied function still returns the awaited PizzaResponse<RecommendResult> rather than the raw call. I'll double-check the type there, because a mis-parse would be a compile error rather than a silent bug. The expression-bodied getAlbumFeedList is simpler, since the whole chain stays on one line.

For tests, the point to pin down is that the new form yields the same PizzaResponse as before in each path the helper covers. That means a successful response, a server-side error response, and a thrown exception during the call, which the helper probably converts into an error response given its name. I'll confirm that in its body. A focused unit test against a fake call for each of these, plus compiling all migrated call sites, should be enough. The preload and recAttribute behaviour in FeedRepo is unaffected in logic, but existing tests there are worth rerunning.